The media folder list logic duplicates its "skip rows in the TrashFile folder" scan: the check for whether the current row is the last visible one repeats the loop that finds the next visible row. The two copies should share one definition so they stay in step. The doc comment also says "first row" where "next row" is meant.

Today firstOutsideTrash advances the cursor with moveToNext until it finds a row whose "_data" does not contain "TrashFile", returning true on a hit and false when it runs out. lastOutsideTrash saves the position, then runs its own loop with a `last` flag doing the same test, and restores the position. The loops match in meaning: last stays true exactly when no later row lies outside the trash. So lastOutsideTrash can simply be the negation of firstOutsideTrash, with the position saved before and restored after as it is now. That keeps a single copy of the trash test. I also fix the doc comment, because the method starts from the current position, not from the start of the cursor.

Edge cases: when the cursor is already on the final row, or every row after it is in the trash, firstOutsideTrash returns false, so last is true. The moveToPosition call after the scan still restores the caller's row. A test should use a cursor mixing trash and non-trash paths and check both results and that the position is unchanged afterwards.